The meter's power key does nothing in the app today, because startApp and stopApp in the application class are empty. The key should start a new ride, as five taps on the ride end screen already do, and end the ride on whichever screen is in front, as five taps on the home screen's end ride do. Drivers need the hardware key to drive the ride cycle.

GydeApplication extends PoiApplication and implements BaseAppInterface, whose startApp and stopApp hooks are called for the meter's power key. Both bodies are empty now, so the key has no effect. The app already has two on-screen ways to do the same things. Five taps on the ride end screen begin a ride, and five taps on the home screen's end ride close one. The power key should follow those paths rather than start a separate flow, so the statistics stay consistent.

For startApp I call StatisticHelper.getInstance().enterRide() first, so a fresh ride id exists before HomeActivity opens. I start HomeActivity with NEW_TASK, because this runs from the application context, and with CLEAR_TASK so a leftover exit screen does not stay underneath. For stopApp I reuse Navigation's showExitActivity with getActivity(), which probably returns the activity in front, so the exit screen and its upload run as they do on a tap. I still need to check how getActivity behaves when no activity is in front. Tests should confirm that startApp changes the current ride and lands on HomeActivity, and that stopApp opens the ExitActivity.